When the app copies the bundled plugin out of its assets and decodes it with the configured key, the input and output streams are closed only if the copy finishes normally. If reading the asset or writing the plugin file fails partway, both streams stay open, leaking file handles and possibly leaving the output file locked. The streams should be closed on every path, and the decoded output must stay exactly the same as today.

In the branch of CommUtil that runs when CustomPkgConstants.getAssetPluginXorKey() is non-empty, the code opens the asset with assets.open(assetPluginPath) and a FileOutputStream on pluginApkFile. It decodes the data in 1024-byte chunks and then calls fis.close() and fos.close() just before return true. Any IOException from read or write skips those two calls, so neither stream is released. The same applies if the second stream fails to open: the asset stream is already open and never closed. I'll declare both streams as resources of a single try-with-resources block and put the whole decoding loop inside it. That closes them in reverse order, output first, whether the block ends normally or by exception. A hand-written finally with null checks would do the same job but is noisier, and it loses any exception thrown by close. The loop logic, header handling and key indexing stay exactly as they are, and return true stays after the block.

One change in behaviour: a failure while closing the output stream after an earlier exception is now attached to that exception as suppressed, whereas before close ran only on success and its failure was thrown. The surrounding exception handling probably already covers IOException, but I should confirm that. The else branch also opens assets.open(assetPluginPath) without protection and probably needs the same treatment. A test should check that the decoded file is byte-identical to the current output. It should also force an IOException partway through the copy and check that both streams end up closed.